The condition-order minus button lowers the quantity by the quote's tick size. Tick size is a price increment, not a share count. Quantities should step down by the instrument's lot size, so the values users get are valid order quantities for the selected stock.

Right now MinusClickListener parses the target field and treats an unparsable or empty value as 0. It subtracts owner.selectedQuote.tickSize, then writes the result back, or clears the field when the result is zero or below. Quantities are counted in lots, so stepping by a price increment gives amounts that don't line up with what can be ordered. The fix is to subtract selectedQuote.lotSize and update the class comment to match. The parse fallback and the clear-when-non-positive rule stay exactly as they are.

The same tickSize-as-quantity mistake probably also sits in MinusFloorClickListener, PlusClickListener, PlusCeilClickListener and the iceberg checks, which compare against tickSize or boardLot. All of them should use lotSize together so the quote has one quantity unit. A test should check that 300 with lot 100 becomes 200, and that 100, 50, or an empty field clears to blank.